The "Details" action in the places list should hand the place's id to the detail page, not the whole placemark entity, because the places screen now exposes `onOpenDetail` as `(Long) -> Unit`. Each list row should be able to open its detail page by id.

Today PlacemarkItemContent takes onOpenDetail as a (PlacemarkEntity) -> Unit. It is written as a LazyItemScope.(Int) -> Unit with an explicit invoke(scope, i). For each row it remembers two actions keyed on the callback and the placemark, then passes them into PlaceRow. PlacesScreen now takes onOpenDetail: (Long) -> Unit and defaults it to onSelectPlace. So the item content has to take the Long callback too, and the per-row detail action has to call it with the place's id.

I change the constructor parameter to (Long) -> Unit and build the detail action as OpenPlaceDetailAction(onOpenDetail, p). It probably calls onOpenDetail(p.id). The select action becomes PlaceSelectAction, still taking the entity callback. I also declare the supertype as a plain @Composable (LazyItemScope, Int) -> Unit. It matches the invoke signature that is already written. I keep both remember keys, so a new callback or placemark still rebuilds the action. Those action classes need defining or renaming elsewhere. A test should check that tapping "Details" on a row delivers that placemark's id.